The app can now keep a live stream open, but nothing tells the user about what arrives on it. Mentions, follows, likes, retweets, quotes and likes or retweets of their retweets go unnoticed until a column is refreshed. Each such event should add a line to one running notification that shows everything since the user last cleared notifications. Each kind must respect the existing mention and interaction settings. While streaming runs in the foreground, a quiet, persistent notification should say so. The notification code should also read clearly, so that this work is maintainable.

Today this class has three notification paths. The interactions path posts stored tweets under RETWEETS_FAVS_NOTIF_ID. The column path posts under COLUMN_NOTIF_BASE_ID plus the group position. The DM path posts under DM_NOTIF_ID. cancelNotifications already cancels id 13338 and clears a static `notifications` list typed as Object, but nothing in the class posts under 13338 and nothing adds to that list. Every call on Glide, NotificationManagerCompat, the builder and the styles goes through one-letter names like `a`, `b`, `c` and `d`, which makes the code hard to follow.

What I need is a way for the streaming side to report single events. The events arrive as twitter4j Status and User objects, not as the stored Tweet models that the interactions path walks. A follow has no tweet at all. Reusing the interactions path would mean faking stored tweets, so I'll add a separate entry point. It takes the account's username, an event type, the status and the user. It stores a typed holder in `notifications`, which now becomes `List<NotifHolder>`. Then it rebuilds one InboxStyle notification under 13338 with one line per holder. The content text and ticker show the latest line, and the summary shows "@username". Because cancelNotifications already clears the list and cancels 13338, opening the app resets the accumulation without further work.

The settings check runs before the holder is added. Mentions are gated by the mention setting and every other type by the interactions setting. This way a disabled event never lingers and reappears in a later batch. Mentions get PRIORITY_HIGH and the rest PRIORITY_DEFAULT, which matches the existing paths. The sound and vibration defaults come from the existing helper. Tapping opens MainActivity with "extra_show_drawer" and clears the task. The line text comes from a switch on the type, and the default branch covers the retweeted-retweet case. Any type added later would silently fall into that branch, which I should keep in mind. Each line reads the user's screen name, so the streaming caller must always pass a non-null user.

The foreground notification is a separate builder on MAIN_CHANNEL_ID. It is ongoing, uses PRIORITY_LOW, has the title "Streaming active" and "@username" as text, and skips the sound defaults so it never alerts. It isn't auto-cancel, because the service has to own it.

While I'm here I'll move every one-letter call to its readable NotificationCompat, NotificationManagerCompat and Glide equivalent, and keep the behaviour identical. That mapping has to respect overloads. `b(CharSequence)` is the content title, but `b(int)` is setDefaults. `c(int)` is priority, but `c(String)` is subtext. `a(boolean)`, `a(PendingIntent)`, `a(Bitmap)`, `a(Style)` and `a(int color)` each map differently. The avatar load becomes asBitmap, load, apply circleCropTransform, then submit and get. The helpers this class calls also change names: Data.getActiveAccount, Data.getUserById and TweetUtils.createSpannedText. Those have to match the data and util classes, so I still need to check them. The static list isn't synchronized, and stream callbacks probably come from a background thread, so I should check which thread the caller uses. The list also grows until the next cancel, although the inbox style only displays a limited number of lines.

A test should pin down several things. A disabled setting must add nothing and post nothing. Consecutive events must produce lines in arrival order, each with the expected wording per type. After cancelNotifications, the next event must start from a single line. Mentions must get high priority and the other types default priority. The streaming notification must be ongoing and low priority. The existing column and DM notifications must keep the same title, text, subtext, icon and priority as before.